When a user on a non-wifi connection taps download in the update dialog and then cancels the confirmation, the update dialog is stuck. The download button stays disabled and the close icon stays hidden. After cancelling, the user should be able to close the dialog (unless the update is forced) or tap download again.

Right now, tapping btn_down when not on wifi shows the confirmation through myShowDialog. It then disables btn_down and makes img_colose INVISIBLE right away, before the user has answered. The cancel button on the confirmation calls mDialog.dismiss(), and nothing undoes that state. The update dialog is left with no way forward and no way out. I'll attach an OnCancelListener to mDialog that re-enables btn_down and sets img_colose to INVISIBLE when forcible and VISIBLE otherwise, so forced updates stay unclosable. I'll also switch mDialogCancel's handler to mDialog.cancel(). That way the explicit cancel button and back-press or outside-touch cancellation all take the same path, and the OK path, which probably dismisses, doesn't restore anything.

The test should cover the non-forcible case. In it, click btn_down, click appoint_dialog_cancel, and idle the main looper so the cancel message runs. Then assert btn_down is enabled and img_colose is VISIBLE. Then click download again and confirm, to check that the progress dialog still appears.